The rhythm audio engine and several neighbouring classes depend on helper classes under short, unclear package names (id, od, kd, vc, uc, hd), with single-letter methods such as Intrinsics.h, RangesKt.f or CollectionsKt.m. Nobody can tell what these calls do without digging, and the code is tied to packages that are not a recognisable library. It should build against the standard Kotlin runtime and use its readable API names. Engine behaviour must stay exactly the same: pattern timing, muting, clamping, equality and volume handling.

Right now RhythmAudioEngine imports Intrinsics and DefaultConstructorMarker from a package called id, RangesKt from od, MathKt from kd, CollectionsKt and IntIterator from vc, and Pair from uc. Every call through Intrinsics, RangesKt, MathKt, CollectionsKt and Pair is one letter, or a letter and a digit like M0. The shapes are familiar, though. Intrinsics.h(pattern, "pattern") sits where a parameter null check goes, Intrinsics.g(built, "build(...)") follows a builder call, and Intrinsics.d compares fields inside PatternSpec.equals. These classes are standing in for the Kotlin runtime under names that say nothing, so I want the imports to point at kotlin.jvm.internal, kotlin.ranges, kotlin.math, kotlin.collections and kotlin, with each call renamed to the real method.

I could leave the helpers in place and add comments or wrappers around them. That keeps a second, unreadable copy of the standard library in the project, and every reader still has to translate the letters. Pointing straight at the Kotlin classes costs nothing at runtime. The rest of the codebase already calls these same helper names, so one consistent switch is cleaner than local aliases.

The mapping has to be exact, because the same letter means different things in different classes. RangesKt.w is until, but CollectionsKt.w is collectionSizeOrDefault. RangesKt.f is the int coerceAtLeast, RangesKt.g is the long overload, and RangesKt.n is coerceIn on a float. MathKt.f becomes roundToLong. In CollectionsKt, m is emptyList, e is the single-element listOf, p is the varargs listOf and M0 is toSet. On Pair, c and d become component1 and component2. I read each mapping from its context, not from the letter alone. The loop count clamp in configure works on a long, and setVolume clamps into 0..1, so the overloads must match those types.

A few things need care. The noteRange and beatRange loops cast the iterator to IntIterator. That only holds if until returns an IntRange, which is what the Kotlin function does. roundToLong throws on NaN, so configure still relies on currentBeat and beatSamples being finite. That condition does not change, but I should keep it in mind. The single-element listOf gives an immutable list, and PatternSpec only stores and compares these lists, so that is fine. The setPattern clamp keeps bar at least 1 because clickSample takes positions modulo it.

The same rename runs through ScaleCatalog, PolyrhythmPattern and SessionPlanner, which use the same helpers. SessionPlanner also needs Function1 and ULong, and CollectionsKt.g and B0 there become arrayListOf and take. Other files in the project probably import these packages too, and they still need a look. The build probably also needs to declare kotlin-stdlib as a dependency, and I should confirm it does. Once nothing references the old short packages, those classes can probably go, but I will check for remaining users first.

Tests should pin the behaviour that depends on the renamed calls. PatternSpec equality and hashCode should agree for equal lists. setVolume should clamp values below 0 and above 1. setPattern should produce a loop length of at least 1 for an extreme bpm. setFrames should turn each Pair into a Click with role 0 when the boolean is true and 1 otherwise. configure with a positive subdivision should give poly clicks and poly × (subdiv − 1) guides. The null checks in setPattern, setSequencePattern, setFrames and setPack should still throw on null arguments.